The banner cover view still imports `ImpressionLifecycleTracker` from its old package and routes banner clicks through `CommonUtils.createHolder`. The other cards use the tracker's current location and entry point, and they build routes directly on `RouteBuilder`. This view should match them: impression tracking and the link-opening tap work as before, with no dependency left on the old utilities class. That keeps the module consistent with the other cards and lets the legacy helpers be retired.

Right now the factory creates an `ImpressionLifecycleTracker`. It uses the host activity's lifecycle when there is one and the no-argument constructor otherwise. It calls `bind` on the tracker with a null item, the layout, and a `VisibilityCallback` that reads `$fragment.appBarListener`. On click it gets a `RouteBuilder` from `CommonUtils.createHolder`, using the banner's context and the banner's `openLink`. It sets `intent_key_show_toolbar` to false and opens the route. The neighbouring cards are moving to `app.exposure.tracker.ImpressionLifecycleTracker`. Where they called `track`, `register` or `observe`, they now call `trackImpression`, and they call `RouteBuilder.createHolder` directly. I want this file to follow the same pattern. A thin local wrapper to bridge the old names would only keep the drift alive.

The change itself is mechanical. I fix the tracker import, call `trackImpression` with the same arguments, and replace `CommonUtils.createHolder` with `RouteBuilder.createHolder`. After that `CommonUtils` is unused here, so its import goes. `RouteBuilder` is already imported. The activity-null fallback, the toolbar extra and the callback body stay exactly as they are.

Before relying on this, I still need to confirm that `trackImpression` treats a null impression item the same way `bind` did. I also need to check that `RouteBuilder.createHolder` accepts a null or empty link the way the old helper did. A test should check three things: tapping a banner opens its `openLink` with the toolbar hidden; a visibility change still reaches the app-bar listener; and construction works when no activity is resolved.